Screens across the camp, mission and homework code open the shared container activity with bare integers such as 40, 52, 48, 22 and 39. From the call site alone nobody can tell which page a number stands for. A mistyped number also opens the wrong page without any warning. The call sites should name the page they open, so the code can be read and checked. Navigation behaviour must not change.

In MissionDetailFragment, the homework item click checks that isCommit is non-zero. It then calls ActivityUtil.getCommonContainerActivityWidthId with 40, the homeworkId and the homeworkContent. The "see more" click passes 52 and the homeworkId whatever the commit state. Other screens pass 40 for the commit record page as well, and use 39, 48 and 22 for coach comment, learn time and rank. Each of these numbers means something only to the switch inside the container activity. I plan to refer to named page constants on BaseContainerActivity: PAGE_HOMEWORK_COMMIT_RECORD, PAGE_MORE_HOMEWORK, PAGE_COACH_COMMENT, PAGE_LEARN_TIME and PAGE_RANK. I will import BaseContainerActivity wherever they are used. Those constants have to exist with exactly the old values. I still need to check whether the container dispatch already defines them or whether I must add them. Keeping them on the activity that interprets the ids puts each name next to its meaning.

I am not changing the ActivityUtil signatures to take an enum. That would ripple into every caller and into the container's dispatch, which is a larger change than giving the numbers names. The gating conditions stay exactly as they are: isCommit != 0 here, del == 0 and isComments == 1 elsewhere. A test should assert that each constant equals its former literal, so the intents carry identical extras. It should also confirm that tapping a committed item and "see more" reach the same pages as before.